The class in app.tv.pages that backs the update screen is named ClickTarget, which hides what it is. Readers have to trace its callers to learn that it is the update fragment. It should carry a name that says so, with behaviour unchanged.

Several places use the class. UpdateFragmentCallback builds it, sets its arguments bundle and sets its listener to a new StartController. StartController implements its nested Listener interface. ButtonClickListener and StreamClickListener both cast target to it in case 4 to reach the StartController. In StreamClickListener, that branch calls controller.activity.proceedAfterUpdate(). The comments around these uses already call it the update fragment, so the type name is the odd one out. I am renaming the class to UpdateFragment, with its nested Listener, and not wrapping or aliasing it, because a second name would keep the confusion alive.

In this file I change the import and the cast in case 4. I keep the local variable name clickTarget to keep the edit small. Every other reference across the project needs the same update, and any manifest or layout entry that names the class probably needs a look too. The key test is that case 4 still reaches proceedAfterUpdate on the right activity, and that the project compiles with no ClickTarget references left.